The number formatting helpers doubleToString and floatToString use meaningless local names (value1, ss), which makes the trailing ".0" stripping hard to follow. Please give them descriptive names. This is part of a wider readability cleanup across the utility classes, and behaviour must stay exactly the same.

Both methods do the same thing. They return "0" for zero. Otherwise they take String.valueOf(value), and if the result ends with ".0" they split on the regex "\\.0" and keep the first piece. The logic is fine; the trouble is naming. "value1" sits right next to the parameter "value", so a reader can mistake one for the other. "ss" says nothing. I'll rename them to "text" and "parts" in both methods so the two stay parallel.

This is a rename only. The regex, the early return and the Chinese comment stay as they are. I'm not reworking the split approach here, because that would change behaviour and go beyond the cleanup. The same cleanup is happening in other helpers, such as the hex string in Md5Utils and the generic List types in ChartHelper. A test should pin current outputs: 0 gives "0", 3.0 gives "3", 2.5 gives "2.5", and the float version matches.